Redacting a CreatePaymentProposalResponse only strips its unknown fields. Any redacted data inside its nested error entries or its payment proposal is left as is. Redaction should reach into those child messages so that logs and other redacted output do not leak their contents.

The ADAPTER's redact for CreatePaymentProposalResponse currently returns value.copy with unknownFields set to ByteString.EMPTY and changes nothing else. The errors list and the optional payment_proposal pass through unchanged, so any redacted fields inside Error or PaymentProposal messages stay visible. The fix is for redact to delegate to each child adapter: map errors through Error.ADAPTER, and when payment_proposal is present, run it through PaymentProposal.ADAPTER::redact. A null payment_proposal stays null through a safe-call let.

For the repeated field I want the existing internal helper redactElements rather than a hand-written map. It probably preserves the list's immutability the same way immutableCopyOf is used elsewhere in this file, so it needs an import. A test should build a response with several errors and a proposal, each holding a redacted field and unknown fields. It should check that redact clears them at every level, and that a response without a proposal redacts without error.